Several Robolectric test classes each carry their own copy of the same setup: read the run data config, override some keys, write the result to a temporary file and point the app at it. Some copies also rewrite the server port. The copies should be merged into one shared helper so changes to config setup happen in one place.

Right now StartTest's config method calls RunApp.readConfig, puts each key/value pair into the JSONObject, writes it as UTF-8 to a file named config.json in the temporary folder, and calls RunApp.useConfig on that file. PremiumTest and BrowseTest do the same thing. PhotoToVideoTest and LipSyncStickerTest add one more step: they replace the port in the raw config text with their own server's port. Keeping all of these copies in step is the real cost. I will give RunApp a useConfig that takes a target file, a base JSONObject and the key/value varargs, so it does the overriding and writing itself. I will also add a readConfig(port) overload for the port rewrite. StartTest then needs only one line, and its JSONObject, File, Files and StandardCharsets imports go away.

StartTest must keep the fixed name config.json, so the caller still creates the file. That is why useConfig takes a File instead of building one itself. Keys should still be cast to String and applied in pairs, as before. The existing StartTest cases that override remote config values should pass unchanged, which shows the served config still carries the overrides.